Reading a light's CRMX settings back gives the wrong DMX-lost behaviour, CRMX type and universe. The status byte is decoded with a bit layout that does not match the one the app writes when it sends the CRMX command, so the values shown differ from what was set. Values also come out negative when the top bit is set. The read-back should agree with what the app writes.

Today `dealWithCRMXData` splits byte 11 as three bits of lost behaviour from `shr 5`, the type from bit 4, and the universe from the low nibble. That layout does not match the one `CLMeshCommand.CRMXCommand` writes. There, the top two bits hold the lost behaviour, bit 5 holds the type, and the low five bits hold the universe. There is a second fault. `message[11].toInt()` sign-extends, so any byte with bit 7 set gives a negative lost-behaviour value after `shr 5`. I will decode against the writer's layout: mask with 0xC0 and shift by 6, mask with 0x20 and shift by 5, and mask with 0x1F. Masking before shifting also fixes the sign problem. I'll update the comments to match, including the (n + 1) / 2 handling, which now applies to five bits rather than a nibble.

This only matters if the method runs at all. In the response dispatcher, the `size > 16` branch is an `else` of `size > 8`, so it can never be reached. It must become an independent check. A test should encode known settings the way `CRMXCommand` does and decode them again. For example, 0x85 should give behaviour 2, type 0 and universe 3. The test should also cover a byte with type 1 and a universe above 15.